In the routine that writes the rum.conf config file, the array holding the split pieces of the config text is named `tempArr`, which says nothing about what it holds. Give it a name that reflects its contents so the write loop reads clearly, with no change in behaviour.

Right now the code trims `stringToWriteInConfig`, splits it on "\n" into `tempArr`, and loops over it. For each piece it appends a leading newline, the piece with every '#' replaced by "\n#", and a trailing newline. The name `tempArr` hides the fact that these are the lines of the config text. The comments around the loop already speak of pieces and lines, so calling the array `lines` matches both the comments and the data.

This is purely a rename inside one method. The split, the trim, the '#' replacement, the final extra "\n" and the path built from `Config.getHPDRootPath()` stay exactly as they are. I only need to update the declaration, the loop bound and the element access, and check that nothing else in the method still uses `tempArr`. I am keeping the C-style `String lines[]` declaration as it is, so the edit stays minimal. A test, if any, should confirm that the written file content is byte-for-byte what it was, for example that "#A#B" still comes out as "\n\n#A\n#B\n".